When the screen rotates, or the activity is otherwise recreated, while the "no free spins" notice is showing, the notice comes back without its rules text. The rules should survive recreation, so the user sees the same notice as before. The prize dialogs and lottery pages around it lose their data the same way.

NoFreeTimesDialog takes its rules as a constructor parameter and keeps them in a private val. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the parameter is gone. A field filled by the constructor cannot survive that. One place the framework carries across is the fragment's arguments Bundle.

I'm adding a primary no-arg constructor and keeping a secondary constructor that takes rules, so existing callers don't change. That constructor puts the string into arguments under "rules". The rules property becomes a getter that reads arguments?.getString("rules"). I use arguments? rather than requireArguments because rules may be null and the dialog should still open without them. onCreateDialog already goes through the property, so it needs no other change.

The sibling dialogs (BigSpinWinDialog, BigSpinDialog) and the ThaiLottery fragments get the same treatment. The test saves and restores the activity, then checks that the recreated notice's tvRules text matches the original and that the win dialog still holds its five prizes.